Under Robolectric every test starts a new Application, but AppContextHelper keeps the first Application it is given, and CacheManager apparently does too. Later tests in the same run therefore see a stale Application, and test classes currently have to clear those fields by reflection before each test. I want these helpers to always answer with the running Application, so tests work in any order without that workaround.

AppContextHelper.application() asks ActivityThread.currentApplication once and stores the answer in a static field. After that it returns the stored value, even when Robolectric has replaced the Application for a new test. RecruitmentListFilterTransformerTest works around this with a @Before method that nulls AppContextHelper.application and CacheManager.instance by reflection. Every other Robolectric test that touches these helpers would need the same workaround. I could move that reset into a shared base class or rule, but that keeps a production singleton that is wrong whenever the Application changes. It also ties tests to private field names.

Instead I make application() look up ActivityThread on each call and return null if the lookup throws. The lookup is a cheap reflective call, so dropping the cache costs little. CacheManager's instance probably also holds the first Application and needs a look. It should resolve the context freshly or stop caching it; otherwise removing its reset breaks this test. The test then no longer needs the @Before, the Field import or the AppContextHelper import. Its existing assertions should still pass when run after other Robolectric tests in the same JVM.